On the "my approvals" list, pulling up to load more when there is no more data shows a toast, but the load-more spinner keeps spinning. Also, when a load-more request fails, retrying skips a page. Both should behave correctly so pagination stays usable.

In the load-more listener, when there are no more pages, the code only shows the "没有更多数据了" toast and returns. Nothing tells `srlMyApprovePiece` that loading is finished, so the footer stays in its loading state. The fix is to call `finishLoadMore()` right after the toast, the same way the success and failure paths already end the load. In the error callback, when `start <= 1` the code ends the refresh. Otherwise it ends the load-more. But `start` was probably incremented before the request was made, since the listener passes `start` into `getMyApproveData`. I need to check where that increment happens.

If `start` is not rolled back, the next pull requests the page after the one that failed, and the failed page is lost. Decrementing `start` in the failure branch for pages after the first restores the counter. The refresh path does not need this, because refresh resets `start` itself. A test should check that a failed page 2 followed by a retry requests page 2 again, and that the footer stops loading when there is no more data.